Several lambdas in DiskUploadManager iterate over maps with the parameters named `t` and `u`. These names say nothing about what they hold: an entity id, an upload entity, or a coroutine job. That makes the progress calculation, the snapshot of unfinished entities at start, and the job-cleanup loops harder to read and review. I want these parameters renamed so each says what it is: ids, entities, keys and jobs. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic, logging or map contents.

Right now the map-iterating lambdas name their parameters `t` and `u`. That happens when `mMapEntity.filterValues { !isEntityFinished(it) }` is copied into `mEntityWhenStart`, both in the branch near the top and in the `mEntityWhenStart.isEmpty()` initialiser. It happens in the progress loop over `startEntities`, which looks up `mEntityChanged[t]` and otherwise estimates uploaded size from finished `uploadParts` times `partSize`. It happens in the `mMapJob.filter { isCompleted || isCancelled }.onEach` that logs and calls `moveJobToCancelMap`. It also happens in `clearCancelJob`, which removes finished jobs from `mMapCancelJob`. Readers have to work out from context each time whether `t` is an id or a key and whether `u` is an entity or a Job.

The fix is purely a naming one. For the entity maps the key is an id and the value an entity, so I'll call them `id` and `entity`. In the job loop over `mMapJob` the key is also an id, so `(id, _)` fits. In `clearCancelJob` the map holds jobs, and I'm less sure what the key represents, so I'll use the neutral `key` paired with `job`. I considered going further, for example switching to `for ((id, entity) in ...)` loops or destructuring everywhere. That would mix a style change into a rename and widen the review surface, so I'll keep the existing `forEach`/`onEach` forms and only change identifiers.

I need to be careful that every use inside each lambda body is renamed consistently. That covers the `$t` in the log string template, the `mEntityChanged[t]` lookup, the `mMapCancelJob.remove(t)` call, and both halves of the `uploadedSize` expression. A rename must not shadow an outer name. `entity` and `job` must not collide with anything already referenced in those bodies. The `changedEntity` local stays distinct, and `it` inside the nested `count` and `takeIf` lambdas still refers to the part and the boolean respectively, so those are unaffected.

No other files change, since these are lambda-local names. Existing tests around upload progress and job cleanup should pass unchanged. There is nothing new to pin down beyond confirming that compilation succeeds and the progress numbers and cleanup behaviour are identical.